The weight-history sync does not build as it stands. The repository hands the status resolver a plain filtered list, but the resolver only takes an ArrayList. It also reads stored weights through a DAO accessor the database does not offer. The resolver should accept any list and read from the weight-history DAO.

Today `resolve` takes an `ArrayList<WeightHistoryEntry>`. An empty input comes straight back without touching the store. Otherwise it loads every stored weight through `database.healthDataDao().getAllWeightHistory()` into a `TreeMap` keyed by `loggedAt`, so rows at the same instant overwrite each other. In `WeightHealthConnectRepository`, the merged data is built as `ArrayList(...).filter { it.recordId !in localIds }`, and `filter` yields a `List`, so the call does not type-check.

I could wrap the result in another `ArrayList` at the call site, but that copies for no reason. The early return already hands the input back as the result. So widening the parameter to `List` is the cleaner fix, though I still need to check that nothing further down in `resolve` relies on `ArrayList`-only methods. The store read moves to `weightHistoryDao().getAll()`, the accessor `HealthDataInserter` now uses for its own reads and writes. That class also has to expose `database` publicly, since the resolver reaches through it. Tests should cover three things: a plain `List` resolves, an empty list comes back unchanged, and rows seeded through `weightHistoryDao` are the ones used for comparison.